The error paths in the draft-video data callback copy the activity field into a throwaway local before building the error dialog. This makes the code harder to read than the plain field access used elsewhere. Clean it up without changing which dialog appears or what it says.

In CreateDraftVideoDataCallback, both the non-2xx branch of onResponse and onFailure copy this.activity into a local named createDraftVideoActivity. The local is used only to pass the activity twice to ActionHandler and to fetch R.string.exception_error for the Dialogs title. It adds nothing. The field is read in the same method, and onFailure already calls this.activity.setLoading(false) directly just before the copy. The surrounding work in the related activity is tidying in the same way: it swaps magic numbers for named constants and gives generic names like jSONObject meaningful ones.

I'll inline this.activity in both places and drop the locals. I won't rename the field or extract a shared helper, because the two call sites differ only in what ApiErrorHandler is built from, the response or the throwable. Behaviour must stay identical, with the same title string and the same message source. A test should check that a non-2xx response and a failure each still execute an ActionHandler with the exception_error title and the ApiErrorHandler message.